The MVP fragment base class still relies on a custom fragment base that exposes internals like the `called` flag, `arguments`, `rootView`, and a `getTag()` override. The fragment hierarchy is moving onto AndroidX `Fragment` with an `AppCompatActivity` host, and those internals are not there. The MVP base has to follow. Its lifecycle callbacks should go through the framework's normal super calls. It should read arguments and the view through the public accessors and use the renamed tag accessor. Pause and resume must still reach the presenter, and state restoration must keep working.

Today every lifecycle override in this MVP fragment base (onDetach, onStart, onPause, onResume, onStop, onDestroyView, onActivityCreated) sets `called = true`. That is what satisfies the fragment framework's super-call check without invoking the parent. It also reads the `arguments` field when handing state to `p.onPresenterCreated`, calls `rootView.requestLayout()` after restoring presenter state, and logs under `getTag()`. All of these depend on the old custom base. BaseFragment now extends androidx `Fragment`, and its abstract tag method is renamed `getFragmentTag()`, so the old references no longer fit. The `getTag()` override would now collide with the framework method of the same name.

The cleanest fix is to replace each `called = true` with the matching `super.onX(...)` call. The super call sets the handled flag itself, and it also runs the lifecycle bookkeeping AndroidX needs, which bypassing it would skip. I could look for some other way to reach the flag. But depending on a framework field from a subclass is the fragile pattern that is breaking now. Likewise `getArguments()` and `getView()` replace the direct fields, and the null check on the view stays in place. I'm leaving the overall order of onPause and onResume alone: the super call comes first and then the presenter call, guarded by the null check. onActivityCreated still assumes `presenter` is non-null, as its comment says. Whether onActivityCreated is deprecated on this AndroidX version still needs a look.

Other code needs a check too. Any subclass that calls `getTag()` expecting the custom tag should move to `getFragmentTag()`. The `host` type changes to AppCompatActivity, which still converts cleanly to the `Activity` local here. A test should drive a subclass through attach, start, resume, pause, stop, and destroy. It should check that no SuperNotCalledException is thrown and that the presenter sees pause and resume. It should also confirm that `onPresenterCreated` receives the fragment's arguments bundle.